A selected reading (question type 13) opens in the player and can download and show its book, but its own questions cannot be worked through. After "作答题目", the student should be able to answer the reading's questions (here a choice and a fill-in), hand in, and see them counted in the overview. Today the reading page counts as already valid, so it does not behave like a question that waits for answers. Its sub-questions need to be treated as real, answerable work, and a test should cover that whole path end to end.

Right now SelectedReadingView.validate() always returns true. The player probably uses validate() to decide whether a page holds a finished answer. So the reading page, which only shows a book and a "作答题目" button, looks complete by itself. I think that is why the flow from the book into its sub-questions and through hand-in does not work as it should. Returning false instead says that the reading view is not something the student answers. The real answers belong to the sub-questions reached through "作答题目". I still need to check how the player and hand-in logic use validate(), so that a false here does not block navigation or hand-in once the sub-questions are done.

I could give the reading view its own validation over all its sub-answers. But the sub-questions already validate themselves, and putting the same check on the container would duplicate that. Letting the container report false keeps each answerable check in one place.

For the test, I'll extend the existing reading test and not write a new one. The setup with the served book, the mobile-data confirmation dialog and the pager wait is already there. I add a second sub-question, s2, which is type 5 with one blank and answer "1", next to the choice question s1. After the pager shows 2 pages, the test presses "作答题目", answers "B", uses the keyboard to enter 0 in the blank (which is wrong), answers, hands in, and checks that the overview contains "1道". That count is the part to pin down: the reading's questions should be graded on their own, and the reading container itself should not count. The test is renamed so the name says it now covers answering as well.